The members list fragment drives its SmartRefreshLayout through short, unclear calls such as c(), a(500), d(500), d(false) and c(true), and its listeners are anonymous a_2 and c_2 types with methods a and b. These do not match the library's public API that the rest of the project is moving to, so the code is hard to read and is likely to stop compiling against that API. The page should keep working as now: pull-to-refresh off, load-more on, and the spinner stopped after each fetch.

Today, when a member fetch finishes, the posted runnable checks refreshLayout.c() and, if true, calls a(500), then always calls d(500). Then it updates txtTips by whether the adapter has items. In initRefreshLayout it calls d(false) and c(true), sets a BallPulseFooter with SpinnerStyle.Scale, and registers two listeners through an overloaded a(...): a c_2 whose b callback does nothing, and an a_2 whose a callback calls loadMembers(). Only setRefreshFooter and setSpinnerStyle already use readable names. The overloaded a(...) takes an int in one place and listeners in others, which makes the intent easy to misread.

I'll map each call to the named SmartRefreshLayout API and keep the behaviour exactly the same. c() becomes isRefreshing(), a(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500). d(false) and c(true) become setEnableRefresh(false) and setEnableLoadMore(true). The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener. The imports change from the e.a_2 and e.c_2 types to the listener package. The RefreshLayout and SpinnerStyle imports are already there. I won't wrap or abstract the layout. A plain rename matches what the sibling screens are doing and keeps the review mechanical.

Other screens with the same refresh boilerplate need the same treatment so that nothing still uses the old names. Some of those also name the callback parameter type by its short form and need the api.RefreshLayout type instead. A test, probably a manual check, should confirm three things: pulling down does nothing, scrolling to the end calls loadMembers once, and after a fetch the footer stops and the empty tip shows only when the adapter is empty.